When a user presses back on the list screen and confirms "yes" on the exit prompt, the window stops accepting touches while the "Showing ads Please wait...." progress dialog is shown. That block is never lifted, and the confirmation dialog stays open under it. Whichever path the ad wait ends on, the screen should become touchable again and the prompt should close.

Right now the yes button's click handler sets FLAG_NOT_TOUCHABLE on the activity window, builds the ProgressDialog, and starts waiting. The existing comment already admits that nothing in the class ever clears that flag. checkad has two branches, one where Star_Screen.interstitialAd.isAdLoaded() is true and an else branch. Both dismiss the progress dialog and start ExitActvity with FLAG_ACTIVITY_CLEAR_TOP, but neither gives touch back to the window. If the activity is still around or comes back, it stays dead to input. The alertDialog that holds the yes button is also never dismissed, so it lingers.

The wait ends in checkad, so I clear the flag there, in both branches, right after dialog.dismiss(). One central clear would be tidier, but the two branches each close the dialog on their own, and keeping the clear next to each dismiss keeps them paired. In the yes handler I dismiss alertDialog before blocking touches, and I rewrite the comment to say that checkad clears the flag.

The test should click yes with Star_Screen.ads true, check that the flag is set and the progress message appears, then switch ads off. After idling the main looper it should assert the flag is cleared before checking that ExitActvity was started.